Visibility callbacks from the grid layout manager fire during scrolling but report the layout from before each scroll step, so the views reported as visible lag one step behind what is actually on screen. Visibility should reflect where the list is after each scroll step.

Right now, in both scrollHorizontallyBy and scrollVerticallyBy of VisibilityCallbackGridLayoutManager, I call stopObserving() first and only then delegate to super, which applies the offset. The comment even says this runs before the offset is applied, so visibility is computed from the pre-scroll layout. The fix is to call super first, keep the returned scroll amount, then run stopObserving(), and return the saved value. That way the visibility check sees children after they have moved and after recycling for this step. I keep returning the value from super unchanged, because RecyclerView relies on it to know how far the scroll actually went.

Doing the check once more at the end of a fling would only partly help, since every step in between would still be stale. The comment needs rewording so it says "after". A test should scroll by a known offset and check that the reported visible items match the children on screen after that scroll, for both orientations. It should also cover an edge-clamped scroll where super consumes less than requested.